The startup task classes for the Vert.x and HTTP setup are full of casts that do nothing. Values are cast to the type they already have. Literals such as false, true, 4, 300 and "/q/" are cast to their own types. Arguments already typed as ArrayList, HashMap, LaunchMode or BasicRoute are cast again at the call site. This makes the code hard to read and hides the few casts that actually matter. I want these tasks to keep only the casts the compiler needs, with exactly the same behaviour at startup.

In the openSocket task, deploy_0 reads the build-time and runtime HTTP config from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 and casts each to its declared local type. It wraps the runtime config in a RuntimeValue and builds a VertxHttpRecorder. It then calls startServer. Every argument carries a cast, including the LaunchMode local, the three boolean literals and the ArrayList passed as a List. The same pattern appears in finalizeRouter, initializeRouter and the Vert.x build task. Many casts there exist only because the code was written uniformly, not because a type needed narrowing.

The rule I follow is to drop a cast only when the expression's static type already fits the target. LaunchMode.valueOf returns LaunchMode. The literals already match the primitive and String parameters. An ArrayList already widens to List. Those casts go. The values read through context.getValue are Object and must stay cast to Supplier and ShutdownContext, so I keep those. For the two config assignments, I still need to check that the fields on Config are declared with the HttpBuildTimeConfig and HttpConfiguration types. If either field is declared more broadly, its cast has to stay.

The other risk is overload resolution. If startServer, configureVertx, addRoute or mountFrameworkRouter has overloads, an explicit cast may be what chooses the intended one. Removing it could quietly pick a different method. I probably need to look at each recorder method's overloads before removing argument casts. The comment in initializeRouter that says BasicRoute is "cast to Function" should be reworded, because that cast goes away while BasicRoute must still implement Function. For tests, I want the tasks to compile without warnings about the remaining casts. Startup should still start the server with launch mode NORMAL, mount the framework router at "/q/", and register the four filters with priorities 300, 200, 100 and 100.